The account screen tests tap views with a bare performClick, so they still pass when a button is hidden, has zero size, or shows no label or icon. A test can go green while a real user could not find or understand the control. The tests should only tap what a user could actually see and recognise. They should also check that the settings screen's sign-out and logout buttons read differently, and that the back arrow on the push-settings screen closes it.

Today the click helper in the account screens test calls performClick and then idles the main looper. It never checks whether the view is on screen or tells the user anything. performClick fires on an invisible or unlabeled view just as happily, so the tests cover only the wiring and not what a person sees. I want the helper to act like a user's tap. Before clicking, it should require isShown plus a width and height above zero. It should also require something recognisable: non-empty text for a TextView, or a background, or a drawable on an ImageView. CompoundButton and ViewGroup pass as-is, since switches and rows carry their meaning through state or children.

Putting the check inside the helper, rather than adding asserts at each call site, means every existing click gets it for free. The catch is that any current call on a view that fails these checks will now fail. That is the point, but I need to run the whole class and go through whatever breaks. Robolectric probably lays views out once the activity is visible, so width and height should be non-zero. That still needs confirming.

Two gaps get targeted checks. In the settings test, mBtnSignOut and mBtnLogout sit side by side and both lead away from the account. I'll assert that their texts differ so a user can tell them apart. In the push-settings test, I'll finish by tapping iv_back and asserting that the activity is finishing. That pins the back arrow to a real exit, and the new click checks also confirm it is visible and has a background or an image.